In Host, the code that sets the maximum remote-restart-capable and suspend-capable LPAR properties on the target MEP instance first stores each property name in a throwaway local variable. That adds clutter for no gain. The code should read more directly, and behavior must stay exactly the same.

Right now each of the two null-guarded blocks declares a local, tmpProp, holds the literal property name in it ("MaximumRemoteRestartCapableLPARs" in one, "MaximumSuspendCapableLPARs" in the other), and then passes it straight into the Property constructor along with the value and the 7. The local is used once and never again, so it is only noise. Its reuse of the same name in two sibling try blocks also makes the blocks look like they depend on each other when they don't. I'll inline the literal into the constructor call in both places and leave everything else alone: the null checks, the type argument 7, setProperty on targetMepInstance, and the surrounding try/catch.

I considered pulling the names out into shared constants. I'm not doing that here, because it would be a wider change than this cleanup calls for. Since the passed strings and arguments are the same, nothing observable should change. Any existing test that checks these properties get set under their exact names, and are skipped when the inputs are null, should keep passing.